Several Robolectric test classes each carry their own copy of the same two small helpers. One taps an item in the navigation drawer (left_drawer) and lets the main looper run. The other reads the text of a TextView. DatabaseTest, CidadeTest, EstabelecimentosTest, MapTest and MainActivityTest all repeat some version of this under different names. Each copy can drift from the others, and every new test class tends to copy it again. I want one shared way for tests to open a drawer section and read a view's text, with every test class using it and no change to any test's behaviour.

Right now DatabaseTest defines a private openSection(Activity, int). It calls performItemClick on the left_drawer ListView, calls idle(), and returns the R.id.list ListView. It also defines a private text(Activity, int). CidadeTest has its own text and inlines the drawer click inside city(). EstabelecimentosTest, MapTest and MainActivityTest (as open) each repeat the same click-then-idle pair. AppDriver already collects shared steps such as idle, click, next and nextIntent, so the drawer tap and the text read belong there as public statics.

I'll move the drawer tap into AppDriver as openSection(Activity, int) returning void. Some callers, like MainActivityTest and MapTest, never want a list back, and in the paged sections the content is a ViewPager, not R.id.list. So returning the list would be wrong for a general helper. In DatabaseTest I'll keep that behaviour behind a small private hotels(Activity) that opens section 1 and returns R.id.list. That also names what position 1 means in those tests. text moves to AppDriver unchanged.

The other edits follow from this. AppDriver gains the ListView and TextView imports. DatabaseTest drops its idle and TextView imports and statically imports openSection and text. CidadeTest drops idle and imports both helpers, though its TextView import probably stays for rowText. MapTest drops its ListView import but still needs idle. EstabelecimentosTest and MainActivityTest keep idle and ListView because other code in them uses those. No new test is needed, since this is a pure refactor. The existing suites, which click every position from 0 to 7 and check the fragments shown, already pin down that behaviour is unchanged.